The DAO session class and its siblings are written against single-letter base classes and methods such as k.a.b.c_2, k.a.b.j.a_2 and a(...). This makes the persistence layer nearly unreadable, and it cannot be checked against the greenDAO API that the app actually relies on. The session, master and DAO classes should be expressed in terms of the real greenDAO types and method names, with behaviour unchanged. The history DAO should also be reachable under a name that matches the entity it stores, since LoginUser rows go through it and callers looking for that entity's DAO cannot find it.

Right now DaoSession extends k.a.b.c_2 and keeps four k.a.b.j.a_2 config fields. Its constructor takes a k.a.b.h.a_2, a k.a.b.i.d_2 and a map keyed by k.a.b.a_2 subclasses. For each DAO it clones the config from the map and calls a(identityScopeType) on the clone. Only after that does it build HistoryDao, LoginBeanDao, RegisterBeanDao and SmsBeanDao. It then calls a(entityClass, dao) four times, pairing LoginUser with historyDao, LoginRequest with loginBeanDao, RegisterBean with registerBeanDao and SmsBean with smsBeanDao. Nothing in those names says what each step does. The comments carry all the meaning.

These types line up with greenDAO one for one. The session base is AbstractDaoSession and the configs are DaoConfig. The constructor takes a Database and an IdentityScopeType, and its map is keyed by AbstractDao subclasses. The scope call on a config is initIdentityScope, and the session's a(Class, dao) is registerDao. I am swapping names only and keeping the order as it is. Each config is cloned, its scope is set, and only then is its DAO built, so every DAO sees a config that already carries the scope. A missing map entry still fails at clone(), as the existing comment says. I am not adding a guard there, because that would change behaviour under what should be a rename.

This can't be done in this file alone. DaoMaster has to extend AbstractDaoMaster and call registerDaoClass. Its newSession must pass db, IdentityScopeType.Session and daoConfigMap, matching the new constructor signature. Adding a newSession overload that takes a scope type costs little there. Each DAO needs its constructor to take a DaoConfig, and its overrides renamed to bindValues, readKey, readEntity and so on. Otherwise the @Override annotations stop matching AbstractDao. createTable calls execSQL on a Database. The DevOpenHelper callback becomes onCreate(Database). LoginBeanDao and SmsBeanDao need the same treatment, and I still need to check them, along with any call sites that build a DaoSession by hand.

The awkward part is the mapping itself. LoginUser is stored through HistoryDao, in table HISTORY_RZY. Anyone looking for a LoginUser DAO will not find it by name, and greenDAO's usual naming would point them to a method named after the entity. I am adding getLoginUserDao(), which returns the same historyDao instance, with a comment saying so. I am keeping getHistoryDao() so existing callers keep working. I am not renaming the class or the table: that would touch the schema and any code that already refers to HistoryDao. Two getters for one instance is cheap and clear.

There is one thing to keep in mind. The session registers by entity class, not by DAO. Registration is keyed on the entity class, so lookups by LoginUser and LoginRequest should resolve to historyDao and loginBeanDao respectively. That pairing must not be "tidied" into a name-based match. I'll leave the comments on the cross mapping where they are.

A test should open an in-memory database through DaoMaster, create all tables and start a session. It should then check a few things. getLoginUserDao() and getHistoryDao() must return the same object. Inserting a LoginUser should land in HISTORY_RZY. Session-level lookups for all four entity classes should return the expected DAOs. Each config should carry the identity scope passed to newSession, for both the default Session scope and an explicit one. Finally, a session built from a map missing an entry should still fail early rather than later.